The photo picker's model for folders and images uses field names that don't say what they hold. "path" is the image file and "folderPath" is the folder, and that split is easy to get backwards when reading the gallery screen. The log text already talks about "getPathFile", which makes it more confusing. The picker should use one clearly named model, with its file path and folder path named as such. The gallery screen should keep working exactly as before: opening folders, showing thumbnails, counting selections, sorting folders by name and returning the chosen file paths.

Right now GalleryPhoto_Activity builds everything on PhotoModel. folderList, imageList and selectedImages all hold it. onFolderClick reads folderPath to set currentFolderPath and the action bar title. onImageClick, the Glide load, the done button and the selection-count loop in the image loader all read path. The folder scan builds entries from the parent folder name, a string (probably the first image's path), the parent path and 0. The image loader passes the file name, the absolute path twice, and the count of how many selected entries share that path. That pairing only makes sense if you already know which of path and folderPath is which. The log line labelled "imageModel.getPathFile()" shows that even the existing code reaches for a different vocabulary.

The fix is to move the picker onto ImageModel in app.music.core.picker. It has name, pathFile, pathFolder and imageCount, and a constructor in that same order. I could keep PhotoModel and just rename its fields, but then the type name would still say "photo" while it also describes folders. ImageModel is what the rest of the picker vocabulary points toward, so I switch the type and the fields together. Every use in this activity changes: the import, the three list declarations, onImageClick's parameter, the anonymous Comparator in onCreate, the selected-paths list in the done handler, and both construction sites.

The constructor order matters most. Both models take four arguments of the same shape, so each call keeps its argument order. Folder entries still put the parent path third, which now lands in pathFolder. Image entries put the absolute path in both pathFile and pathFolder. The selection count goes into imageCount. If any call site mixed up the two strings, onFolderClick would hand a file path to new File(str).getName() and the loader, so the title and listing would go wrong without any error.

Sorting needs checking too. The scan calls Collections.sort(folderList) with no comparator, so the model has to be Comparable. ImageModel compares names case-insensitively. That is the same rule the explicit Comparator in onCreate uses, so both sorts order folders the same way. The comment that mentions the natural ordering should name the new type.

Other picker pieces take the model as well. PhotoAdapter receives imageList, onImageClick is declared by OnImageClickListener, and SelectedImageClickListener holds the model so that delete can remove it from selectedImages. Those files, along with OnFolderClickListener and whatever folder adapter reads folderList, still need a look. They have to move to ImageModel and pathFile/pathFolder in the same step, or the activity won't compile against them. PhotoModel can be deleted once nothing references it.

A test should pin down a few things. Clicking a folder sets currentFolderPath from pathFolder, not from the first image's path. The done button returns the selected entries' pathFile values in selection order. Folders sort by name ignoring case, both through Collections.sort with no comparator and through the onCreate comparator. An image that appears twice in selectedImages is built with imageCount 2, because the loader compares each selected pathFile with the file's absolute path.